SharedUtils does not compile cleanly. Several of its imports name types in packages the project probably doesn't define: a fragment and a view-model factory under odd names, a database connection and statement under app.db, JSON decoder and encoder under app.json, an index record under app.schema, and a store product type under app.store. The code that uses them expects the real AndroidX, kotlinx.serialization, Room and RevenueCat types, so it should get exactly those types. The date helper formatDateWithDayOfWeek also needs a name that describes the label it returns, and callers need updating to match.

Today SharedUtils imports androidx.fragment.app.l0_2 and androidx.lifecycle.h1_2. It is unclear what those names mean, and neither package has such a class. It also imports app.db.DbConnection, app.db.DbStatement, app.json.JsonFormatDecoder, app.json.JsonFormatEncoder, app.schema.IndexInfo and app.store.StoreProductType. Other app.* packages used here, such as app.schema.ForeignKeyEntry, app.io and app.concurrent, are being given small local definitions. These six names need a check, but I expect they resolve nowhere.

I can point them at the library types the code actually expects: Fragment, ViewModelProvider.Factory, SQLiteConnection, SQLiteStatement, kotlinx JsonDecoder and JsonEncoder, Room's TableInfo.Index, and RevenueCat's ProductType. The alternative is to write local stub classes like the other app.* files. A stub would drift from the library API that the calling code already uses, so I won't do that. I'll import each real type under the existing local name with an `as` alias. That way the body of this large class stays untouched and only the binding changes. The catch is that every member access through those names now has to match the real API. I still need to go over the uses of Fragment, the factory, the SQLite statement and IndexInfo and compare them against the library signatures.

Separately, I'm renaming formatDateWithDayOfWeek to formatDateLabel, a name that says only that it produces a date label. Its pattern choice stays as it is: the short pattern applies only when alwaysShowYear is false and the date falls in the current year. Because it is a @JvmStatic companion function, both Kotlin and Java callers need to be updated across the project. A test should pin down that formatDateLabel picks the short pattern only for a current-year date with alwaysShowYear false, and includes the year otherwise.